Fragment members injectors hand the Android injector to the fragment's base class through an opaque helper, `e.c.n.f_2.b`. Nobody can tell what that call does or what it depends on. The injectors should call the standard dagger-android support injector for the base fragment by its readable name.

Today `WalletFastActionFragment_MembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` to set the inherited `DispatchingAndroidInjector`, and then calls `injectPresenter`. The helper's name is unclear, so a reader can't check that it really sets the base fragment's injector field. It also keeps an odd import alive. Dagger-android already offers `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for this purpose. Calling it makes the intent plain, and since `f_2.b` takes the same arguments, I expect behaviour to stay the same, though that is an inference.

I'll swap the import and the call and leave the order as it is: base-class injector first, presenter second, so the existing comment about `presenterInstance` stays accurate. The same replacement is needed in every other fragment injector that uses `e.c.n.f_2.b`. Those use fully qualified names inline. Once no callers remain, the helper itself probably needs a look. A test should inject a fragment and assert that both its Android injector and its presenter are set.